The Pomodoro main activity still calls an older set of status bar and locale helpers, spread across AppUtils and AppDebug. It should use the current AppUtils helpers for the transparent status bar, for light or dark status bar icons, and for the Chinese-locale check. Behaviour on screen and in the background-running guide should stay the same.

In setup, PomodoroMainActivity calls AppUtils.applyImmersiveStatusBar and AppUtils.setStatusBarLightMode, passing the negation of FeatureFlags2.isDarkModeActive. openBackgroundGuide picks the Chinese or English wiki page using AppDebug.isChineseLocale(), a check that takes no context and probably lives in a debug helper. I want each call site on the current AppUtils helpers: setTransparentStatusBar, setLightStatusBar with the same dark-mode argument, and AppUtils.isChineseLocale(this), which gets the activity as its context. These helpers probably exist already, though their signatures still need a look, including whether the locale check reads the app's configuration or the system default.

For openUrl I drop the named isShowError argument and pass true by position. That is only right if the parameter right after the URL is still the show-error flag, so I have to check its order. A test should pin down that the dark-mode flag still flips the status bar icons, and that a Chinese locale opens the zh-cn guide while other locales open the en guide.